In the big-garbage fragment's click handler, the branch that opens the uninstall-remains screen uses a local named `mintent4`. The name looks like one of a numbered series and tells the reader nothing. A plain, descriptive name would make the handler easier to read, and the screen should still open exactly as it does now.

The case for `R.id.mainmanger_layoutid_biggargage_uninstall_remain_0` builds an Intent for `UninstallRemainActivity`, adds the extra "clean_comefrom" with the value "FileManagerBigPictureFragmentMainManager", and starts it. The only problem is the variable name `mintent4`. It is unclear where the "m" prefix and the "4" come from. The "m" reads like a member-field convention, but this is a local. I'm renaming it to `intent`. The neighbouring cases call `startActivity(new Intent(...))` inline, and I could fold this case into that style too. I'm keeping the local because the extra has to be set before starting.

Each case body here sits in the switch's single scope. Before settling on `intent`, I still need to confirm that no other case in this switch declares a local with that name, or it will not compile. Behaviour stays identical: same target activity, same extra key and value. Any test should pin down that tapping this view launches `UninstallRemainActivity` carrying that extra.